The view-binding classes look up view ids through an unclear `ResourceIds.ViewIds` holder, not through the app's generated `R` class. These lookups should use the project's own `R.id` values, so that bindings resolve against the real layout ids and build with the rest of the app.

BannerView_ViewBinding binds `vpBanner` and `vpIndicator` with `Utils.findRequiredViewAsType`. It takes the ids from `ResourceIds.ViewIds` in the `unnamed` package. It is unclear what that holder is. It is probably not the same thing as the ids aapt writes into `com.draremex.academy.R`, which the layouts actually use. The sibling bindings have the same pattern: CourseFragment, both RecordDownloadAdmin activities and ExamChallengeActivity. One of them imports `ResourceIds.ViewIds` directly. So I am fixing it consistently by switching the import to `com.draremex.academy.R` and using `R.id.vp_banner` and `R.id.vp_indicator`. Keeping a mapping shim would leave two sources of truth, and the ids could drift apart.

The field names, error-message strings and target types stay as they are. Only the id source changes. I still need to check that the BannerView layout really declares `vp_banner` and `vp_indicator`. A required lookup throws if the id is missing or the view has a different type. A test should inflate BannerView and assert that both fields are non-null and of type ViewPager and CirclePageIndicator.